Screens that observe a loading resource collect their loading, success and error callbacks in a holder, but that holder exists under more than one name and package, for example ResourceCallbacks and ResourceObserverBuilder. The two summary-field observers should move to the one holder type the other fragments are also moving to. Callers then share a single API, and observed behaviour stays exactly as it is today.

In this renderer, two observers each build a ResourceCallbacks imported from shared. The mobile-suggestions one registers a DefaultErrorCallback (casting the fragment to ErrorHandler) and a MobileDataCallback as success handler. The LOV one, typed over a Triple of the LOV list, the DynamicTextInputLayout and an optional selected LOVDetailsDTO, also calls bindProgressBar so the shared progress bar follows the request. Both are tied to viewLifecycleOwner. The problem is only the type they are built on. I replace the import with the common holder from package o and build both instances from it, keeping the same generic arguments. The simpler option of leaving an alias behind would keep two names alive, which is the thing this work is meant to end.

What needs care is that everything this file uses still fits the new type: the errorHandlers and successHandlers collections, and bindProgressBar, which is still imported from shared and is probably an extension on the old receiver. That needs a look, and it may have to be retargeted. Other fragments are being converted the same way. A test should check that errors still reach DefaultErrorCallback, success still reaches MobileDataCallback and LovLoadedCallback, and that the progress bar still tracks the LOV load.